Editing a song block that contains a backslash not followed by a valid escape, like "Saved in C:\users", opens the editor empty. Tapping Done then saves the empty text over the block, so the user's text is lost. The editor should show such text as typed and keep it through edit, save and reopen. The song screen should also be told when a block editor closes after saving. The preview should render lines with an apostrophe or a percent sign, such as "here's 100%", next to chords like Dsus4/F#, without losing or garbling text.

In TextActivity the block content starts out as an empty string. The editor then fills it by URL-decoding the stored content and Java-unescaping the result in one expression. When either step throws, the catch only prints the stack trace, so the editor opens blank. A backslash followed by "u" and then non-hex letters, as in "C:\users", makes unescapeJava fail. The user sees nothing, presses Done, and commitUpdate writes the empty field back to the block. The damage comes from the fallback value, not from the decoding itself.

I am not going to make the escaping stricter. Instead I will seed the decoded value with the raw content and run the two steps one at a time, assigning after each. If unescaping fails, the editor keeps the URL-decoded text, which is what the user typed. If URL decoding fails, the editor keeps the stored text. Either way, leaving the editor no longer clears the block. PreviewTaskFragment decodes in the same chained way, so it gets the same two-step form and the preview falls back to the URL-decoded text too. NewSong's list reader probably needs the same treatment. Its comment describes the same order, so I still need to check how it handles a failure.

TextActivity should also report that it finished after an edit. I will set result 101 on the home button, on menu_text_done and in onBackPressed. In onBackPressed it has to come before super.onBackPressed(), because the result is delivered with finish. The song screen can probably use that code to reload its blocks. I have not checked that, though.

The preview test loads "here's 100%" encoded as %27 and %25 and expects the text in the page unchanged. A bare '%' or '#' in HTML given to WebView.loadData can be read as URL syntax. So the preview should load its page through loadDataWithBaseURL, and the test has to read getLastLoadDataWithBaseURL. That change to the preview's loading lives outside the test, so I need to make sure it lands in the same change.

The tests should pin down several things. The existing edit test should also check result code 101 after Done. A new test should type "Saved in C:\users" into block 1 and press Done. After pause and resume, the list should end with "Chorus\nSaved in C:\users\n". Reopening the block should show the same string in the EditText. After Done again, the stored content should be exactly "Saved+in+C%3A%5Cusers", which proves the round trip neither empties the text nor doubles the backslash. The preview test should check that the chorus paragraph ends "here's 100%" while Am, G/B, Dsus4/F# and C are still raised and the unbracketed [H] and stray [ are left as plain text.